The piece-dragging code is hard to read and review. Touch handling compares raw integers for down, move and up, backed only by a comment. Coordinates carry redundant casts. Null checks repeat on fields that were just assigned or already checked. Local aliases duplicate fields. In the "away from start" test, a divisor is misleadingly named as a gap. I want this class tidied into plain, idiomatic Java so the drag logic can be followed and trusted. Dragging, snapping and drop behaviour must stay exactly as they are today.

Right now `onTouch` branches on `action == 0`, `== 2` and `== 1`. A comment maps those numbers to down, move and up. Those are the values of Android's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Using the named constants removes the need for the comment and makes the three branches obvious. The values are identical, so dispatch is unchanged. The caller's `onTouchEvent` already forwards its action argument straight through, and its parameter is being renamed to `action` to match.

`computeAreas` wraps int products like `position.getColumn() * this.bitmap.getWidth()` in `(float)` casts. The multiplication happens in int either way and then widens to float on assignment, so dropping the casts gives the same numbers. Right after it builds `staticArea`, it copies the field into a local and null-checks it. That check can never fire, so I'll construct `currentArea` directly from `this.staticArea`. I'm keeping the comment that explains it is a separate copy, because that independence is the point: moving `currentArea` must not shift `staticArea`.

Several private methods copy `this.movement` into a local `state` before using it once. `isAwayFromStart`, `dragTo` and `beginDrag` all do this. The field is final, so calling `this.movement` directly is equivalent. `beginDrag` also reads `staticArea` a second time into `startArea` and checks it for null again. It already holds that same reference in `start`, which was checked at the top of the method, so I'll pass `start` to `startMoving`. I'm leaving the remaining `Intrinsics` uninitialized-property checks on `staticArea` and `currentArea` in place for now. They guard fields that really could be unset from these methods' point of view.

Inside `MovementState.constrainedArea`, both the vertical and horizontal branches re-read `this.boundaries` into fresh locals and throw an NPE if null. This happens right after they have already used a `boundaries` variable for the clamp bounds. That variable is probably the already-checked local copy of the same field, so I'll reuse it for the left/right or top/bottom extents and drop the duplicate reads. I need to confirm nothing reassigns the field between those points. The `Clamp.clamp(PieceRenderer.clamp, …)` calls, the static field declaration, and the `Clamp` helper signature can use the unqualified `Clamp` and `clamp` names. The `MovementState` constructor calls pass `null`s with type casts and a `DefaultConstructorMarker` cast. The parameter types already resolve the overload, so those casts can go.

In `isAwayFrom`, the value 4 is named `minimalGap`, but it divides the cell's width and height to build a half-size box around the current centre. I'll call it `halfBoxDivisor`. The box itself is named `adjustedArea`, the same name used for a different thing in `constrainedArea`, so I'll rename it `centerBox`. The fresh `RectF` copy before `intersect` stays, because `intersect` mutates its receiver.

Since this is meant to change no behaviour, tests should pin the current behaviour down. The tests need to check several things. A down inside a movable piece starts a drag, while move and up events without a prior accepted down do nothing. `currentArea` is a distinct object from `staticArea` after `computeAreas`. The documented examples from the comments should hold: a 100-high cell at top 80 moving down clamps top to 80..160, and a 100-wide cell at left 200 with grab offset 30 and finger at 280 yields left 250. `isAwayFrom` should flip only after a horizontal slide of about 75 on a 100-wide cell, and direction NONE should keep the piece in its start cell.